On the wallet Profile screen, when the backend refuses a password change, the screen should not hang. The spinner should stop, the form should come back, and the error should appear as a toast, while the stored password stays as it was. A successful change should go to the customer endpoint over HTTPS. Regression tests should pin both behaviours down, so failed requests stop leaving screens stuck.

The wallet ProfileTest covers a successful password change today. It submits the new password, waits for the "Password changed successfully." toast, and then logs in with it. It never checks which URL the request went to, and it never covers a refusal. I want to pin both down. The happy path should assert that backend.received contains the customer.php URL under the HTTPS base. A new test should mark "customer.php" as refused in the fake backend and then submit.

With the refusal, I expect the progress view R.id.T1 to go GONE, the form container R.id.l to be VISIBLE again, and the latest toast to be the Volley error's text, "com.android.volley.AuthFailureError". The stored password for user 1 must still be "secret1". The Profile activity's error listener probably needs fixing so it hides the spinner, restores the layout and toasts the error instead of doing nothing. I'll wait on the spinner's visibility with await rather than asserting right away, because the response arrives asynchronously. The related tests for notifications and the KS screens push the same rule elsewhere: refused requests settle and are not retried, and calls go over HTTPS.